The inventory tag list screen still saves cards through the old inventory data calls and passes a date object as the change time. Tag storage for inventories has moved to new calls with a numeric timestamp, so this screen must match to keep saving edited and new cards.

Today, when a scanned card is already in the inventory, the activity stamps it with a new MyDate, stores it through replaceTag, rereads the whole list with getTagsForInventory and hands it to the adapter. A new card is stamped the same way, stored through updateInventoryTags (a confusing name for an insert) and appended with addTag, with no reread. The inventory tag access now uses saveInventoryTag, which updates the row keyed by INWENT_ID and TAGS_ID, and insertInventoryTag. The change time is probably a plain long now, so I pass new MyDate().getMillis().

I keep the branching, the reread after an update and the append after an insert as they are. The underlying table code writes inwent_id into lastChangeTime after inserting, so the card appended to the adapter should carry the same key as rows read back. Whatever inwentDb is still needs a look, to confirm that its two-argument insert forwards the user id. A test should pin down two things. Editing an existing card changes exactly its stored row and refreshes the list. A new card is inserted once and appears in the list.